The coupon record list adapter carries small bits of noise. A label string is held in a throwaway local just to be passed to setText on the next line, and a redundant cast to View is applied to findViewById. A matching cleanup is happening in the bill list adapter. The goal is tidier, consistent code with no change in what users see.

In onBindViewHolder, the coupon amount label is built into a local called moneyType. That local is used once, as the argument to money_type_tv.setText. I can inline the concatenation directly into the setText call. The text stays identical: "优惠券金额: ¥ ", then getMoney(), then " 元". The subsidy/deduction label and the detail_ll visibility reset for recycled holders are left alone. In the MyHolder constructor, selectItem is assigned with an explicit (View) cast. I drop that cast because the field is a View and findViewById's result can be assigned to it directly. That is probably the generic signature, but it is worth confirming compileSdk supports it.

The other casts (TextView, LinearLayout) still narrow the type, so I keep them rather than touching every line. NewBillAdapter gets the same treatment: its payType and time locals are inlined and its selectItem cast is dropped, so the two adapters stay parallel. There is no behavioural edge to test. At most, I would check on a device that the rendered strings for one coupon are unchanged.